In the station manager's observation handling, the rapid-wind observation pulled from `fastObs` sits in a local named `hubObservation`. That name is easy to confuse with `hubDevice`, the ob being processed. It should be named for what it is, with no change in behaviour.

When an observation is accepted, the code looks up the latest entry in `fastObs` for the same key. If that entry exists and `hubDevice.getId()` minus its id is under 30, it marks `hubDevice` active and copies two of its values across. The comment calls these "the latest rapid wind values", but the local is `hubObservation`. Next to `hubDevice` and `previousObEr`, that makes it look like the hub ob itself, and the copy lines read as if the device were copying from itself.

I am renaming the local to `rapidObservation` to match the comment and the map it comes from. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The null guard, the strict less-than-30 bound and the setters stay exactly as they are. It is unclear why voltage is fed from `getRainfall()`, and that mapping deserves its own look, but I am not touching it here. Existing tests should pass unchanged. A test worth having checks that a rapid ob with an id gap of 29 is copied and one with a gap of 30 is not.